When the coroutine that sends specialization answers is cancelled, for example because the screen goes away, the cancellation gets reported through the error handler as if it were a failure, and the view state is reset to Content. Cancellation should end the work quietly, without an error report or a state change.

In `sendAnswers`, the launched block calls the network, passes `response.notificationText` to `onNotification`, and returns early on success, so the loading state stays. Any `Exception` is caught and passed to `errorHandler.handle`, and then `viewState.value` is set to `ViewState.Content`. `CancellationException` is an `Exception`, so a cancelled send is treated as an error. The coroutine also keeps running after it has been cancelled. That breaks structured concurrency and may show a false error to the user.

The fix is to catch `CancellationException` first and rethrow it, so that neither the handler nor the state reset runs. I keep the broad `Exception` catch as it is, so a real failure, including one thrown by `onNotification`, still resets the view to Content. Catching it inside the `Exception` branch and checking its type would also work, but a separate catch clause placed first is clearer. A test should cancel the job during the request and check that `errorHandler` is never called and `viewState` does not become Content. A normal failure should still do both.